The audio screen calls its shared helpers under names that no longer match what the rest of the app uses. Its parent-reachability check and its lookups of the app's label and display name each go by a different name here than on the other screens. The screen should use the same helper calls as its siblings, so the project builds and the share fallback "listening to …" shows the app's real name.

Right now Audio503514 calls sParentChecker.check for the "material" parent, gets its index from AppInfo.getDefaultThemeIndex when themeIndex is still -1, and fills the empty-message share fallback with AppInfo.getThemeName. The sibling screens call these same concepts by yet other names: isReachable, getLabel, getAdHelperImplementation and loadAdState. So each screen was written against its own idea of the helper. I am settling everything on one small AppInfo. Its getLabelId returns the application's labelRes, and getAppName turns that id back into a string. The parent checker call becomes isParentReachable everywhere. For this file that means three kinds of call-site edits: the parent check, the lazy lookup guarded by the -1 sentinel, and the two share paths (the menu share and the per-item share).

I keep the field name themeIndex even though it now holds a label resource id. Renaming it would spread into any save and restore code, and I would rather keep the edit narrow. One edge case needs a look. If the manifest gives the label as a literal string rather than a resource, labelRes is probably 0, and getString would then fail. A test should pin two things. First, when getNowPlayingText returns an empty string, both share paths produce listening_to filled with the app's actual name. Second, isParentReachable still asks about "material".